The BLE scan test ends once the bound device "爱奥乐A222-1血压计" shows in the device manager screen. It never checks that the screen's back control works, so a broken back button could go unnoticed. The test should press the back control, found by its label "返回", and confirm the manager screen closes.

Right now the test builds BLEDeviceManagerActivity from the intent that waitForStarted hands back. It keeps only the decor view, asserts that the bound device's name is there, and throws the activity reference away. To check that the screen closes, I need to hold on to the activity, so I'll store it as `manager` and take the decor view from it. Then I can click "返回" through clickText, the same way the test already clicks "绑定" and "立即连接", and assert manager.isFinishing().

The back control is a picture, so the "返回" label is probably its content description. I'm assuming findText also matches content descriptions, which is worth confirming. Looking it up by label instead of by resource id keeps the test working from what a user sees, and that fits the other tests getting similar back-button checks. assertTrue has to be imported in this file if it isn't already.